The dual layout box, which lays out a math group character (m:groupChr, a character drawn above or below its content), treats its source node as a generic box-properties object. Its position and vertical justification should instead be read as the group-character attributes, with the schema defaults when unset.

Right now DualLayoutBox takes ppr.layoutNode and casts it to BoxProperties, storing it in shapeProps. The node it actually receives is a group-character element, though. Its meaningful attributes are the ones LabelUtil.writeMathProperties writes: the character (15280), the position (15290) and the vertical justification (15300). The constructor decides ordering from the box position: 1 adds the left box first, and any other value adds the right box first. So the position has to come from the right attribute, with the right default.

I'll introduce GroupCharElement, built on DrawingWriterBase, and type shapeProps as that. Its getBoxPosition and getBoxAlignment read 15290 and 15300 and fall back to 1 (bot) when unset. An absent position is the common case, and the default then decides the order: an unset position should behave exactly like an explicit 1. Widening BoxProperties doesn't fit, because those attribute codes belong to this math element. A test should build elements with position unset, 0 and 1, and check which box is added first in each case.